In the forgot-password flow, once the pager moves to the domain selection page, the Next button is in whatever state the previous page left it. A user can press Next before choosing a domain. Next should stay unavailable until a domain is actually selected on that page.

Right now, when the flow advances, the pager's currentItem is set to 1 and nothing else happens to the Next button. If the previous page left it enabled, it stays enabled on the domain page even though no domain has been picked. onDomainSelected only stores currentDomain and pushes it to pages that already exist. It never touches the button. So I disable Next right after switching to page 1, and I enable it in onDomainSelected.

The catch is that page 1 can also be created while the pager passes over it on the way to page 2. If that page reports a domain during that pass, enabling Next would override page 2, whose Next is supposed to wait for onStatusChanged. So I enable only when the pager's currentItem is 1. A test should check three things: Next is disabled on arrival at page 1, it becomes enabled after a domain is selected there, and a domain callback fired while on page 2 does not enable it.